The test-edit screen reacts to every topic response that arrives on the shared event bus, including answers to topic requests made by other screens. It then shows topics it never asked for. It should only act on the answer to its own topic request.

TopicPresenter2 sends its topic request through StudentCTBService.getTopic inside getTopic2. Its event handler treats any GetTopicResponse as its own answer: it calls view.onGetTopicSuccess with the response data, or presumably a failure callback otherwise. Other screens request topics and get their responses on the same bus. So while this presenter is alive, their responses can overwrite its view. The response type alone cannot identify who sent the request.

The smallest fix is a boolean in the presenter. It is set just before the request is queued, checked together with the instanceof test, and cleared as soon as a response is accepted, before it is handled. I could correlate by request parameters instead, but the response may not carry them. One edge case remains: if another screen's response arrives while ours is still pending, the flag still lets it through. The tests that expect particular topic counts and print IDs probably need another look, and the test should confirm that a foreign response leaves the view untouched.